Robolectric tests sometimes fail depending on run order. A test that ends right after a click can make the next test's first click get ignored, so the suite is flaky. Each test should start with clicks working, whatever ran before it.

TestSupport.startServer starts the FakeServer on a free port and points ApiClient.BASE_URL_PROPERTY at it, and tests call it as part of setup. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and re-enables it through a posted runnable. When a test finishes straight after a click, that runnable probably never runs before the test ends, so the flag stays false and the next test's first click is dropped. Because the flag is static, it leaks across tests in the same JVM.

Posting or idling the main looper at teardown would need every test to cooperate. Resetting the static field in the shared setup path fixes it in one place. DebouncingOnClickListener offers no public reset that I can rely on, so I set `enabled` to true with ReflectionHelpers.setStaticField and add a comment on why. This depends on the field keeping its name in the ButterKnife version we use.

Some tests also seem to click before async data such as typeList or infoList has loaded, so those tests should wait on the field being non-null first. A check should confirm that a test's first click registers even when the previous test ended on a click.